The note-list code still casts and calls the composer through an opaque type named b60, with one-letter methods such as j, d, R and U. Nobody can read or check these call sites. The composer type and its methods should have meaningful names across the screens, with unchanged behaviour, so the code can be maintained.

In ListFooter.invoke, the composer that arrives as an Object gets cast to b60 before it is passed to NoteScreens.searchField. The same cast appears in the other callbacks that feed composables: ListAction, AboutSectionScope and EmptyStateScope. Inside NoteScreens and NoteWidgets, calls like j, d, R, U, c0, k and l0 read as noise. In context, j plainly consumes a composition local and R decides whether a group should execute. I am renaming the type to ComposerImpl. The members become consume, changedInt, shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode and so on, each matching what the call sites already do.

This is a pure rename, so every cast and every parameter type has to change at once or the build breaks. The composable signatures, such as label and menuItem in NoteWidgets, and searchField probably, must take ComposerImpl. Some members like O and p keep their names for now. Nothing should behave differently, so the existing tests and screens, rendered as before, should pass untouched. The real check is that the project compiles with no b60 left.